When a member shares a file straight into a chat, or incoming media is processed, the work can run once per storage permission, so one share can produce duplicate messages. Sharing should happen exactly once. Failures in message sending that aren't specifically handled should be shown, not dropped silently.

In `shareAttachmentStaright` and `processIncomingMedia` I ask for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `rxPermissions.requestEach`. That emits one result per permission, so the subscriber probably runs twice once both are granted, and the share or media step repeats. Switching to `requestEachCombined` gives a single result that counts as granted only when every requested permission is. That keeps the existing subscriber shape, whereas filtering by permission name would duplicate logic in both places. If either permission is denied, the single result reports that instead of a mixed pair. I still need to check that both subscriber bodies read the result's granted state correctly.

In the send-error callback, only one throwable case, the one that offers deleting the message, is handled. Every other error disappears, so I add an `else` that calls `showErrorMessage(throwable)`.

The test grants both permissions, as the platform does. After the voice-note share it should settle the backend and assert that the group chat holds exactly one message.